The Dordavo custom parameter classes expose their LLRP parameter subtype and vendor identifier as public static constants named `a` and `b`. Callers who need these values, for example to match an incoming custom parameter or build one by hand, cannot tell from the names which is which and have to dig into the source. The constants should have descriptive public names, consistent across every Dordavo custom parameter class, such as DordavoGetQTConfigOpSpecResult. The values and the decode behaviour should stay exactly as they are.

Right now DordavoGetQTConfigOpSpecResult holds subtype 49 in `a` and vendor identifier 25882 in `b`. The constructor assigns `b` to `vendorIdentifier` and `a` to `parameterSubtype`. The decoding path compares the decoded fields against those constants and only logs through `g` when they differ. Only the preceding comments tell the reader what the two names mean, and since the constants are public, anyone outside the class sees just `a` and `b`. The same pattern shows up in DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoIntelligentAntennaManagement, DordavoHubVersions and DordavoAntennaEventHysteresis. So this is one naming problem across the Dordavo parameters, not a quirk of one class.

I'll rename the two constants to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER in every one of these classes, so the public surface matches everywhere. Leaving `a` and `b` as deprecated aliases is tempting, but it keeps the confusing names public and doubles the fields. I'll rename outright and fix the callers. I'm leaving the other short names, such as the logger `g` and the field `c`, alone. They are private and outside this change, and renaming them too would make the change harder to review.

The values must not move: 49 and 25882 here, and 0x05F6 and 0x651A in the hysteresis class. The mismatch handling also stays as it is, logging only with the same message text. Any other code that references `Xxx.a` or `Xxx.b`, such as factories or dispatch code choosing a class by subtype, probably needs updating and still needs a search. A test should check that a fresh instance reports vendor identifier 25882 and subtype 49, and that decoding a well-formed encoding round-trips without errors.